When the doctor opens the app from a push notification, some notification types land on the dashboard with nothing shown. These are an incoming patient call, a missed visit and a follow-up. An incoming call should open the incoming call screen with the caller's details. A missed visit should open the missed calls list. A follow-up should open the patient queue and show the doctor's alert. Without this, the doctor misses calls or has to find the item by hand.

In UserProfileCallback, once the profile is back and userMode is 1 with an initialScreen set, the switch opens only "X", the "AR" profile dashboard and a few other cases. Any other value, including "AX", "O" and "BC", falls through and no fragment is shown. That is why notification-opened launches for calls, missed visits and follow-ups end on a blank dashboard. I'll add cases for them. "O" shows the MissedCallsFragment. "BC" shows the patient queue under the "X" tag, so it behaves like the queue tab, and it posts DashboardAlertRunnable kind 0 on the main looper so the alert appears after the fragment. "AX" builds ReceiveCallFragment from the activity intent's extras "dn", "dp", "fvid" and "cid", plus activity.doctorProfession. I also need to fix the "AX" comment above the switch.

Edge cases: the extras may be missing, so getStringExtra returns null, and ReceiveCallFragment.newInstance probably has to tolerate that. I need to check that doctorProfession is already set when the callback runs. DashboardActivity no longer imports DashboardAlertRunnable, so the class has to remain for this use. A test should send the call push, check that ReceiveCallFragment appears, then accept it and check that the server is answered and the video call opens.